The Hub class and the classes it leans on for its file and its loaded node carry single-letter names. The node is an `f` with fields like `d`, `n`, `l`, `m` and `o`, and the file is a `b` with methods `a()`, `b()`, `c()`. Anyone reading Hub, or Association's encode and decode code, cannot tell what a call does without tracing it. The wanted outcome is that these two helpers, their fields and their operations carry descriptive names. Every caller should read plainly, and behaviour must stay exactly as it is today, since saved bases must open and save the same way.

Hub holds a node of type `f` and a file of type `b`. The file constructor opens a named file, and when its handle `g` is non-null the Hub reads the block at address 0 into `node.n`, parses the size into `node.l` with `PN.readSize`, and stores the data offset in `node.m` and the address in `node.o`. `node.d` is the state. `close()` either deletes a new node or writes it, closes the file, drops the bytes and keeps only the address packed into a 4-byte array with `o` set to -1. None of that meaning is visible from the names, so I am renaming rather than restructuring. The node becomes `Node` with `bytes`, `size`, `offset`, `address` and `state`. Its operations become `load`, `write`, `release`, `store`, `reload` and `clear`. The file becomes `HubFile` with `access`, `open`, `read`, `write`, `close` and `delete`, and its `i`/`j`/`k` become `getFile`/`getPath`/`getAbsolutePath`.

I am keeping the logic of every Hub method step for step. The early return when `file.access` is null stays. The catch block still closes the file before rethrowing. The order in `close()` is unchanged: write, close, return if already released, then release and pack the address. Redesigning, for instance by folding the address-packing into the node, would be tempting, but it would mix behaviour change into a rename and make review harder. In the new classes I am writing down the state convention (0 new, -1 loaded, 1 changed) and the released form in which `address` is -1 and `bytes` holds the address, because that encoding is the least obvious part.

Association touches the node fields directly in encode and decode, so it has to move to the new names in the same step. Other users of `hub.node` or `hub.af` probably exist and still need a search. Tests should pin down round-trips: open an existing file, decode, change, save, close and reopen to get the same items. They should also check that closing a never-stored node deletes it, and that a failed first read leaves the file closed.